When a purchase in the military list is paid only with a coupon, the app sends the same notification as a full unlock. Listeners then cannot tell the two apart and react as if content had been unlocked. A coupon-only purchase should send its own distinct notification.

In the adapter there are two purchase callbacks. The unlock path posts EventBusBean 10088 and then 10090 when the status is 0. The coupon-only path also posts 10090 when the status is 0, and then refetches the balance through getUserMoney so the buy dialog reopens with the new coupon count and remaining fish. Because both paths share 10090, every subscriber handling 10090 also runs after a coupon-only purchase. That is probably where the wrong behaviour comes from, since those handlers likely assume an unlock happened. The existing comment already says the coupon path posts only 10090, which spells out the overlap.

I'll give the coupon path its own code, 10091, and correct the comment to match. The unlock path keeps 10088 plus 10090 unchanged. Subscribers that need to react to coupon purchases, such as refreshing a coupon count, have to start handling 10091. I still need to check those listeners in the other files. A test should confirm that a status-0 coupon purchase posts 10091 and not 10090, and that an unlock still posts both 10088 and 10090.